The host's internal event handlers no longer match the APIs they call, so the module does not build. HostViewModel, its view model base class, the bottom navigation service and the call header services have all been reworked. These handlers still use the old reducer names, effect factories, logout and token-update entry points, state access and a navigator lookup. Bring them in line so every internal event (splash, keyboard, profile, incoming call, logout, token refresh, deep links) behaves as before. Logout should act on the stored refresh token, and a token refresh should pass on both the old and the new token.

These extension functions on HostViewModel dispatch each InternalEvent. Right now they import two separate bottom-nav reducers, ClearStateReducer and ResetStateReducer. They reach effect factories through NavigationEffectBus. Logout disables feature flags with credentialsStore.token(), and they call handleLogout(credentialsStore) and handleTokenUpdated(oldToken). They read state.deepLinkRequestedUri directly and check navigator.currentDestination() for the Login case. The reworked surrounding code no longer offers most of that. The bottom navigation service now resets through one reset reducer. HostViewModel exposes most of its collaborators as internal properties so that functions in this file can reach them. The base class now takes a third type parameter, and its state is probably a flow, so I need .value.

For the reducers, the smallest change is to keep the two local names as aliases of the single bottom-nav reset reducer. That leaves the call sites for ShowCallScreen, NavigateBack and the logout path untouched. The catch is that NavigateBack and ShowCallScreen now do the same full reset. I'm accepting that on purpose rather than keeping a separate "clear" reducer that the service no longer has. Renaming every call site to the reset reducer would read more honestly, but it would scatter edits across the function for no change in behaviour. The effect factories get used unqualified, which assumes they are now reachable in this package. I still need to check where they live.

Logout changes in meaning, not just in name. The stored refresh token is read before the coroutine launches and handed to featureFlags::logOut, which is now a task scheduler, so it schedules the logout instead of disabling flags. I'll update the comment to say that. If no token is stored, nothing is scheduled, just as before. The launched coroutine now takes the view model itself, handleLogoutCoroutine(this@executeLogout). The bottom-nav reset, the call-state clear and the disconnected effect run right away, and as before they can overtake the still-running launched work. For token updates, the new entry point takes both tokens. A null old token already becomes an empty string, and the new token gets the same treatment. That means a consumer cannot tell "no new token" from an empty one, which is worth a look in tokenUpdatedCoroutine.

For deep links, the Login check moves from the navigator to callManager.getStartingDestination(). That asks for the starting destination, not the current one. I assume the two agree at the moment a deep link is handled, since a logged-out user starts at Login, but it is a small change in meaning I should keep in mind. The early return when nothing is pending stays, so the state is still not reset in that case.

The when over InternalEvent gains an else -> {} branch. That probably means InternalEvent now has cases this handler does not cover, and without the branch the when would fail exhaustiveness. The cost is that a future event type will be silently ignored here, so it's worth a look at whether the sealed hierarchy really needs that.

Tests should check several things. ShowCallScreen, NavigateBack and logout all leave the bottom navigation in its reset state. Logout calls logOut with the stored refresh token and skips it when none is stored, and it still plays the disconnected effect. A token update forwards both tokens with null turned into an empty string. A deep link with nothing pending leaves the state alone. With the Login starting destination, the link is not acted on but is still cleared. The remaining events should still play the same effects and state updates as before.